The unite jobs test checks searching and the empty view, but it never follows a search result into an artist's detail screen. I want coverage that opens an artist, switches between the bio, videos and discussion tabs, and posts a comment, so regressions in that flow get caught.

Right now this test sets the search text to "Zumba Queen", settles, and asserts that txt_empty_view is visible. After that it checks nothing, so an artist opened from search is never exercised. I'll extend the same test. I'll search "Maya" and use the tapRow helper on the "Maya Rivera" row's img_artist_cover. Then I'll assert that the resulting activity is a DWMArtistDetailActivity and that the bio text appears. Next I'll click rad_video and expect "Salsa Shines". I'll include visibleTexts in that failure message, because the video list loading is the step most likely to fail.

For the discussion tab, I'll type into discussion_edit_text, click post_btn, and check that the comment shows on screen. Seeing it on screen isn't enough, though. I'll also query the backend store's "discussions" collection by commentText and assert that entityId is "usr-maya". That pins the comment to the right artist, not just to the UI. This probably depends on the fixture data having Maya's bio and the "Salsa Shines" video, which needs a check.